The worker scheduler can be closed through its close() method, which shuts down both of its thread pools. Any holder treating it as a disposable resource can kill the shared scheduler for everyone else. Its lifetime should instead be the whole process, and consumers should be unable to shut it down.

Today WorkerScheduler implements both Executor and Closeable. Its close() calls shutdown() on cpuPool and blockingPool. A shut-down ThreadPoolExecutor no longer takes new work. So once any caller closes the scheduler, every later execute or schedule call runs into pools that have stopped, whoever made that call. Closeable also invites misuse: try-with-resources, IDE resource warnings, or a container that closes its Closeable beans could probably trigger this without anyone meaning to. The class comment says both pools use daemon threads. That means the JVM is not held open by them, so the scheduler does not need an explicit shutdown.

I could keep close() as a no-op, but that would still advertise a lifecycle the class does not have. I would rather drop Closeable, and the now-unused import, entirely. The compiler will then flag every caller that uses close() or try-with-resources on WorkerScheduler, and I need to update those callers. A test should check that WorkerScheduler is not AutoCloseable and that execute keeps running tasks on the scheduler.